The library breaks on terminal answers it does not fully expect. When a status, error, dialog, receipt, report, data-change or transaction answer carries an element the library does not use, parsing loses its place and later fields are missed. A data-change request with an unknown reason code fails when it is printed or answered. A command response without a command tag throws. A truncated receipt or report part leaves the device refusing all later receipt or report requests. A terminal that accepts the connection but never answers heartbeats should produce an error. Answers should be read tolerantly, and the device should stay usable.

Several parsers in Device and TransactionDatachange loop over TLV elements with a switch on the tag. In the unknown-tag branches, parseACQInfo only logs the tag. The switches in TransactionDatachange have no default branch. Nothing consumes the length and value of an element that isn't recognised, so the next read starts inside that element's value. That explains the misreads. The fix is to read the length and value with EMVDER.readValue whenever an element is not used. This also covers the reason-data tags inside TransactionDatachange when the current reason doesn't match: a BonusCardBrandNumber before any reason code, or a MyOneDiscountCode under a bonus reason, must be read past and not left in the stream.

For an unknown reason code, reason stays null. constructResponseTLV switches on reason directly, and toString calls getReason().name(), so both throw. I'd rather keep the null than invent a placeholder reason, since callers already get null from getReason. I'll guard the switch so an unknown reason produces an empty payload, as NONE does, and print the reason through string concatenation. The Javadoc needs updating to match. Device_command_response has the same shape of problem: processCommandResponse gives null for a missing tag or an unknown code, and the switch on it throws. A null check that skips the callback is the simplest honest behaviour.

processReceiptResponse and processReportResponse raise receivingReceipt and receivingReport before parsing. The current comment even says the flag stays set if parsing throws. Probably the request methods refuse while those flags are up, so one bad part blocks the device. The fix is to lower the flag in the IOException handler, since that is the only exit that skips the normal follow-up request. The same stuck state can come from a part that never arrives. The request-timeout handler should clear the matching flag for Receipt_request and Report_request before reporting DeviceNotResponding. The reset that clears language, serial number and other state when a session ends should also clear both flags, so a new session never inherits them.

The heartbeat case is different. A listener that accepts but never writes should lead, once the watchdog period passes, to an onError with SocketIOError and isConnected false. The code that delivers this still needs a look in the socket client. I only pin the outcome with a short period of 200.

For tests I'll feed frames straight into dataAccepted, wrapped the way the terminal sends them, so each parser is tested without a real exchange. One test puts a PrinterWidth element, which the library ignores, ahead of the real content in every answer type except the transaction response. It then checks the acquirer ID, the error's native status and message, the dialog string, the receipt text, the report entry brand, and the data-change reason and reason data. For data changes, the first entry should come out as BONUS_CARD_DETECTED with reason data {7}. The second, with code 9, should have a null reason and answer without throwing. A transaction response with an IIN ahead of the brand should still yield the brand.

A second test sends an empty command response, then a receipt and a report each cut one byte short. After each broken part, the next receipt or report request must not throw. This is exactly the state the lowered flags are meant to guarantee.